On the issue detail screen, liking a comment and then pulling up to load more comments makes the first comment's star appear un-liked again. A like should stay visible across load-more, so users are not misled into liking twice or thinking the like failed.

Only a test is being added, so I'm pinning down behaviour I expect from the comment list rather than changing it. The scenario: a logged-in member posts a thread with twelve comments, and I open it. Tapping `star_iv` on row 0 should switch its drawable to `icon_yizan`. I then pull up on `smartRefrsh` and wait until `reviews()` returns a different list instance, which signals the next page has merged in. The likely failure is that paging rebuilds or replaces the list and rebinds rows from server data, or drops the local liked state, so row 0 renders unliked.

The test asserts two things after the reload: the drawable on row 0's star is still `icon_yizan`, and its tag is "1". I check the tag because the click handler probably reads it to decide between like and unlike. If only the icon survived, a second tap would send the wrong request. Waiting on list identity (`!==`) rather than a size check keeps the test from racing the load. If it fails, I still need to look at how the adapter merges pages.